On a picture book page, tapping anywhere on the page, whether on the picture or on the blank area around it, should bring up the control panel. Today this depends on a photo-tap listener split into inside and outside callbacks, which is fragile. Readers need one dependable tap.

In setupUI, iv_photo gets a PhotoViewAttacher.OnPhotoTapListener. Both of its callbacks, onPhotoTap for taps on the drawable and onOutsidePhotoTap for taps beside it, do the same thing: if pictureBookPageListener is set, call showControPanel. The behaviour I want is "any tap on the view", and it is spread across two methods. The second one, onOutsidePhotoTap, is probably not reliably called in the PhotoView version we build against. That needs a check against the library, but either way it is the weak point.

OnViewTapListener and its single onViewTap(View, float, float) receive every tap on the view, so I will switch iv_photo to setOnViewTapListener. I keep the null check on pictureBookPageListener and the showControPanel call exactly as they are, and I update the comment. The x/y coordinates are still unused. A test should pin down that a tap on the image and a tap in the margin beside it both call showControPanel once, and that no crash happens when no listener is attached.